The tab bar view model receives no usage tracking. The generic view-model wrapping dispatch has no case for it, so it is passed through unwrapped and taps on tab bar items are never recorded. It should be wrapped with metrics the way the top bar is.

Today `wrapAnyViewModel` checks the concrete view-model type, with one branch each for `TopBarViewModel`, `SelectActivityViewModel` and the rest, and calls the matching `wrapViewModel` overload. `TabBarViewModel` has no branch. Its metrics wrapper, `TabBarViewModelWithMetrics`, is being fixed alongside this: its `items` flow now emits lists, built through `ItemsFlow`. Typed `wrapViewModel` overloads for the bar and each item kind live in a separate file. Once those exist, the only thing missing here is the dispatch, so I import `live.bunch.viewmodel.party.tab_bar.TabBarViewModel` and add an `is TabBarViewModel` branch next to the top bar one.

Kotlin's smart cast picks the tab-bar overload inside that branch. I keep this file in line with its existing per-type pattern rather than adding a generic fallback. The item view models are wrapped by the outer wrapper itself, so they need no cases of their own. I still need to check how the branch order affects a view model that implements several interfaces. A test should pass a `TabBarViewModel` through `wrapAnyViewModel` and confirm it returns a `TabBarViewModelWithMetrics`. It should also confirm that a tap on an emitted item reaches the tracker with the extended path.